The stock count form's screen reads a date-picker request from its persisted state, but the state has no such value. As a result, the form cannot tell whether its date picker should be open. Opening the date picker from the count form should show the picker whenever the state says it is showing, so users can choose the count's date.

PersistState already takes a boolean for showing the date picker (the z3 parameter, kept as showDatePicker). The count form body in RowAlignment.c, however, reads a date-picker request object from the state and hands it to the picker composable, and there is no field for it to read. The simplest fix is to derive that request from the existing flag rather than thread a new constructor argument. I'll add a final datePicker field and set it in the constructor to DatePickerRequest.INSTANCE when z3 is true, or null otherwise. This keeps the constructor signature and every copy call unchanged, and the request can never drift out of sync with showDatePicker.

The null case is the edge case that matters. The screen should draw the picker only when the field is non-null. Closing the picker clears the flag, and a copy then yields null. A test should check that a state built with the flag set carries the request, that one built without it carries null, and that copy toggling the flag produces the matching value.